The shape appearance model's corner, corner size and edge fields are being renamed from ordinal names (first, second, third, fourth) to positional names (top-left, top-right, bottom-right, bottom-left). The builder's build() still writes to the old ordinal field names, so it no longer lines up with the model. The builder should fill the positionally named fields, keeping each value at the same corner it has today, so building a model keeps working and stays clear.

Right now build() creates a new ShapeAppearanceModel and copies the builder's twelve values into it: four corners, four corner sizes and four edges. Each goes into a model field named firstCorner, secondCornerSize, thirdEdge and so on. The model now uses topLeft, topRight, bottomRight and bottomLeft names, so these assignments point at fields the builder should no longer be using. The builder needs to write to the positional fields instead.

The important thing is the order. I map first to topLeft, second to topRight, third to bottomRight and fourth to bottomLeft. That follows a clockwise walk starting at the top-left corner, which is probably what the ordinal numbering meant all along. I apply the same mapping to corners, corner sizes and edges so the three groups stay consistent with each other. Mixing up bottomRight and bottomLeft would compile without complaint but put shapes on the wrong corners, so this is where errors are most likely. I am leaving the builder's own fields with their ordinal names for now. Renaming them would reach every setter and caller, which is a bigger change. The builder keeps the same public surface, and the mapping lives in this one method.

Any other code that reads or writes the model's old field names still needs checking to see whether it has been updated too. A test should give each of the four corners, sizes and edges a distinct value, call build(), and check that each one comes out at the expected positional field. That pins down the clockwise mapping.